The prices tab fragment is hard to read and maintain. It extends a class named just `m` and overrides methods called `a(...)` and `p()`, and it calls `d(true)` and `h()`. Nobody can tell at a glance which lifecycle step each one is. Its registration with the summary collector's dashboard listener also has to line up with the names that collector and interface actually declare.

The fragment should use the standard support-library Fragment lifecycle and helper names. It should register its dashboard callback under the names the collector exposes, and its behaviour should stay exactly the same.

Right now the fragment overrides a set of methods whose meaning I can only work out from their signatures and from what they do. `a(LayoutInflater, ViewGroup, Bundle)` inflates `tab_prices` without attaching it. `a(Activity)` and `p()` only call super. `a(Bundle)` calls `d(true)`, which clearly turns on the options menu. `a(View, Bundle)` takes the application context from `h()` and then looks up the 45 TextViews. The overloads are told apart only by parameter lists, so a reader has to map each one by hand. The sibling fragments (home, engine, tune-parameter) have the same problem, and I'm renaming them the same way so the tabs read consistently.

I'm going to map each override to its real name: view creation, attach, create, view-created and detach. `d(true)` becomes the options-menu call and `h()` becomes the host activity accessor. I'm not adding a thin adapter base class that forwards the short names. That would keep the unclear names alive and add another layer.

The part that needs care is the `a(Bundle)` and `a(View, Bundle)` overloads. One is `onCreate` and the other is `onViewCreated`. The `@Override` annotations will fail to compile if I swap them, which is a useful guard. `getActivity()` is only used inside `onViewCreated`, where the fragment is attached, just as `h()` was.

The dashboard registration on `AppState.summaryCollector` and the callback method inside `DashboardPoller.DashboardListener` must match what that class declares. I still need to check the poller to confirm the setter and callback names before relying on them. The long string parameter list stays as it is.

A test should pin down four things. The tab inflates its layout. The options menu flag is set. The context comes from the application. A values callback from the collector fills every TextView on the main thread.